In the daily topic list, cells are recycled. When a topic's class tag has a missing or malformed font_color, the tag keeps whatever color an earlier topic in that recycled cell used. The tag should fall back to its normal layout color so tags don't show stray colors.

DailyTopicView binds topics into a recycled cell. For a topic with a class tag, it tries Color.parseColor on dailyClass.optString("font_color") and sets the result on tvTag. If parsing throws, for example on an empty string, the catch only prints the stack trace. The TextView therefore keeps the color set during a previous bind. That is a plain stale-state bug from view reuse.

The fix is to restore the color the layout defines. I capture tv_tag_class's getTextColors() once in the constructor, before any binding changes it, and keep it as a ColorStateList. In the catch I reset tvTag to that list. I prefer a ColorStateList over a hardcoded color constant because it keeps the XML's color and any state variants. When the tag is hidden with GONE, the color doesn't matter. A test should bind one topic with a valid font_color, then rebind the same view with an invalid font_color, and assert the tag's text colors equal the layout default.